The job tests carry journey codes such as J23, J24, J25 and J26 in their comments. Some comments are nothing but a bare code. Others put a code, or "J25 rule:", in front of the sentence that describes the test. The codes point at a numbering that means nothing to someone reading the test file. They also go stale whenever the numbering moves.

The comments should say in plain words what each test exercises and keep no codes. Rules should read simply as "Rule:". This matters because the tests serve as living documentation of the app's behaviour.

In ChatJobsTest, the comments above the tests tag each one with a journey code. The test that checks a text lands in the receiver's history and unread count has only "// J23" above it. The test for a user reported from their chat starts "J23:" and then describes the steps (their page → 私信 → the chat's options → 举报). The circle-chat tests follow the same pattern with J24, J25 and J26. Some of those comments begin "J24 rule:" or "J25 rule:" in front of a rule, for example that a muted member can't speak or go anonymous, or that only the owner may dismiss the circle. The prose after each code already says what the test does. The code adds a reference that nobody reading the file can follow.

The problem is the coupling to an outside numbering. The codes mean nothing from inside the project. If the journeys are renumbered, split or merged, every comment goes quietly wrong. The test names themselves are already full sentences, such as aMemberOpensTheCircleChatWithItsPinnedNoticeAndSpeaksAnonymously or theOwnerRenamesListsAndDismissesTheCircleChat. So a bare "// J24" or "// J25" tells the reader nothing extra.

Keeping the codes and adding an index that explains them would be one option, but that only adds one more thing to keep in sync. Rewording every comment would be another, and that would risk changing meaning that is correct today. I take the middle course. A comment that is only a code goes away entirely. A code in front of prose is dropped, and the sentence's first letter is capitalised. "Jxx rule:" becomes "Rule:", so the marker that the test pins down a restriction stays. The description text after the code stays exactly as it is.

One comment needs care: the pinned-notice comment that runs onto a second line. Only its first line changes. The continuation, about the leader editing the notice on the bar, stays word for word so the sentence still reads through. The parenthetical detail about seed 2950 stays as well, because it is real information about the test data.

The same cleanup belongs in the other job test files. QuestJobsTest has a class KDoc naming J32 and several "J32:" prefixes. AccountJobsTest uses J02 through J07. CircleJobsTest has "(J27-J31)" in its KDoc and mixed forms such as "J27/J28:" and "J28 rules:". The plural "rules" should become "Rules:" rather than be forced into "Rule:". Any remaining job test files probably need the same sweep. I'll search the project for the J-number pattern in comments and catch any I miss.

None of this touches code. No assertion, test name or annotation changes, so the tests should behave exactly as before. There is no new behaviour for a test to pin down. The check is that the suite still compiles and runs the same. A search for the J-number pattern should also come back empty in the test sources, which guards against a stray code being left in one file.